The audio screens route their download and track-info callbacks through cryptically named helper classes and static access$NNNN bridge methods. Nobody can tell from the names what a class does or which state it touches. I want these callbacks to have descriptive names and to call the activity directly, with the same dialog behaviour as today, so the track-info flow is readable and maintainable across all the audio activities.

Right now Audio589956 holds four static bridges. access$3300 forwards to handleDownloadResult. access$5100 calls showTrackInfo with the six info fields. access$5300 and access$5500 wrap finishTrackInfoLookup and refreshControls. The factory methods return instances of Audio589956$16 through $19, and the number tells a reader nothing about the class. The helpers already sit in the same package and can reach package-private members, so the bridges only add indirection. I'll replace them with one instance method, updateTrackInfo, that passes the stored fields to showTrackInfo. Listeners then call finishTrackInfoLookup, refreshControls and updateTrackInfo on the outer activity directly.

Each factory will return a named top-level class: a download listener, a track-info listener, a show-info fallback runnable and an error runnable. Audio589972 and Audio589952 need the same treatment, though the field names differ per activity. The two edge cases are a null TrackInfo and the fallback. A null result should still open the dialog with artist, album and genre blank. The fallback fills only the title and path. In both cases the comment is cleared and DIALOG_GETTING_TRACK_INFO is removed before DIALOG_TRACK_INFO is shown. A test should check exactly that ordering and the resulting field values.